The FedCM tracking in FedCMRepository no longer compiles against the current account and tracking APIs. It still uses the old account accessor and the old parameter names on the tracker section and the tracking info objects. It should build again while recording the same FedCM shown event and the same values as before.

FedCMRepository counts accounts with accountManager.getAccounts().size, and it skips the event when there are none. When showing the FedCM tab it calls tracker.callTracker with a TrackerSection built from technicalEvent, a UserInteractionInfo keyed by idAction, and a TechnicalEventInfo keyed by idAction and version. The account manager and the tracking types have been reworked across the project. Accounts are now a property, TrackerSection takes tracking2Event, UserInteractionInfo takes componentPath, and TechnicalEventInfo probably takes name and requestor.

I'll make a mechanical rename and keep every value the same. The strings "app-triggers-launch-chrometab_fedcm", "launch-chrometab-fedcm" and "androidapp", and WebAppEvent.FedCmShowed.toTechnicalEvent(), all stay. The shouldShow check and the no-accounts early return stay untouched. A test should check that with accounts present the tracker gets FedCmShowed and these exact field values, and that with zero accounts nothing is tracked.